The data-binding classes, starting with WebViewBinding, refer to the observable loading and share data through an unclear type, `androidx.lifecycle.E_2`, in imports, locals, casts and change-handler signatures. These should use the real `androidx.lifecycle.LiveData` type throughout, so the bindings read clearly and line up with the view model fields they observe.

Right now WebViewBinding imports `androidx.lifecycle.E_2`. It uses that type for the `onSharePublic` local in the binding pass. It casts the field-change object to it in `onFieldChange` for local field 0. It also takes it as the parameter of `onChangeY`, which sets dirty bit 0x1 when fieldId is 0. The presenter's value is really live data, and the same `E_2` appears in ProgressEditBinding, BattleResultBinding, CameraFragmentBinding, NotificationSettingsBinding, OrderPageBinding, ListBinding and probably more. So the fix is a consistent swap to `LiveData` across all of them, not a local alias or a wrapper.

In this file I change only the import, the local, the cast and the parameter type. The switch on localFieldId, the dirty-flag logic and the case for `WebPageViewModel` stay as they are. I still need to check that the `WebPageViewModel` field assigned to `onSharePublic` is declared as `LiveData`, or the assignment won't compile. I also need to confirm that no other file in the set still refers to `E_2`. A compile of the module is the main check. A small test could confirm that a change on field 0 still marks the binding dirty.